The category screen crashes when the goods service returns an empty body or a page with no goods array, because the response handlers dereference null. The screen should survive these responses: a missing first page should still show an empty list, and a missing response string should be ignored. The same fix is wanted on the other category and welcome screens.

In JhsCategoryActivity the first-page handler clears timeGoodsDtoList and then reassigns it from data.toJavaList(TimeGoodsDto.class). When data is null this throws before the adapter is built. The two handleMessage methods further down cast msg.obj to a String and pass it to JSONObject.parseObject. They then call getIntValue("status") on the result, and they probably fail when the request produced no body. For the list, I keep the reassignment but guard it with a null check on data. The already-cleared list then becomes the adapter's backing list. That matters because handlerMore appends to this same object, so replacing it with a fresh empty list would be no better. For the handlers, I return early when resultStr is null, so nothing changes and no error shows.

TqgCategoryActivity, CategoryGoodsListActivity and the two welcome activities have the same patterns and get matching guards. A test should feed a null data array and a null msg.obj, and check that there is no crash and that an empty adapter is set.